Every state transition in the connection code goes through a throwaway local variable. It copies this.connection and then calls setState on that copy, with names like connectionManager2, connectionManager22 and connectionManager23. This shows up in the sender loop and in each connection state class. The clutter makes the transition points harder to read and review. I want every transition written as a direct call on the connection. Behaviour must not change.

The sender's run method moves the connection back to handler 0 in three places: at startup, when sendHeartbeat fails while Connected, and when getPollResult reports TimeoutOccurred. Each time it first copies this.connection into a fresh local and then calls setState on that local, passing this.connection.handlers.get(0). The local holds the same reference as the field read right after it on the same line, and nothing else uses it. The numbered names serve only to avoid clashes within one method. I will call this.connection.setState directly and drop the locals. Both forms read the same field and pass the same handler argument, so the call order and the casts to ConnectionStateHolder stay as they are.

The same pattern appears in DisconnectedState, ConnectedState, ConnectingState and AuthFailedState. Some of those calls target handler 1 instead of 0. They should all be cleaned up together so the codebase stays consistent, and each handler index must stay exactly as it is. One edge case would matter: if setState or anything before it could reassign this.connection, the local would have pinned the old value. But the local is read only once, in the very call that follows, so there is no gap where that could happen. No new behaviour needs tests. The existing tests for state transitions should still pass, including fallback to handler 0 on heartbeat failure and poll timeout, and the move to handler 1 once the network is available. I would run them to confirm.